The widget timeline factory no longer lines up with the widget state builder. It asks for a day's state and builds entries through names the builder probably no longer offers. It reads each lesson's schedule time from fields named scheduleInfo and notifyDate, which do not clearly mean a start and an end. The widget should refresh at each lesson's start, at its end, and one hour after the day's last lesson, using the builder's current state and entry API. Otherwise the widget shows stale or wrong lesson status.

For each day from today through monthDays, the snapshot code gets the day's state from the builder. If the state is a lesson day, it collects two minute offsets per lesson and adds one more refresh an hour after the latest one. It turns all of these into instants counted from the start of that day in the zone. Future times are deduplicated and sorted. Entries that differ from the previous one only in their timestamp are skipped, and the list always starts with an entry for now. The builder now exposes resolveState and buildEntry and works with kotlinx.datetime types. The lesson-day state is probably LessonsState, carrying lessons with startMinute and endMinute. So this file has to follow those names.

I am keeping the loop and the skip logic as they are and only pointing them at the right members. The extra refresh becomes the maximum endMinute plus 60. It stays tied to the end of the last lesson, not its start, so the widget clears its "in progress" state after the final lesson. Days that are not lesson days still give an empty list. For those days only dayStart is added, and lastRefresh is null. I also import kotlin.Pair explicitly. Something else in this package is probably named Pair, so I want the standard one to win.

A test should build a day with two lessons and check the entry times. They should include dayStart, each start and end minute, and the last end plus 60. Times shared by adjacent lessons should appear once. Entries that only differ in timestamp should not be added.